Signing out of a TV provider can leave the app with a blank Sonic token. When an older Adobe subject token is still stored, clearing it during sign-out also wipes the Sonic token that was just saved. The client then runs with no valid token. Sign-out should clear the stale Adobe subject token and leave the fresh Sonic token both stored and active in the client.

In SessionRepository the sign-out path takes sonicToken.token, falling back to an empty string, and calls saveToken(token) first. Only afterwards does it call clearSonicToken(), which is meant to remove the Adobe subject token. The existing comment says this order is deliberate. In practice, clearing the subject token evidently also blanks the Sonic token that was just put in place, probably through the shared store or the TokenHolder. So the new token gets overwritten whenever an older subject token exists. The smallest fix is to swap the two calls: clear first, then save. Whatever the clear touches, the save happens last and wins. The comment has to be rewritten to say the opposite of what it says now. I'd rather not rework clearSonicToken itself, because its exact reach into the stores still needs a look, and reordering avoids depending on that.

The job test in SignInJobTest should recreate the trigger. Before clicking sign-out, it seeds "ADOBE_SUBJECT_TOKEN" in LunaPersistentStore through Koin. After the logged-out UI settles, it waits for the successful_tv_provider_unlink toast, since that marks the end of sign-out. It then checks two things: the token in UserTokenStore is non-empty, and it equals TokenHolder.token. That covers both the persisted token and the in-memory token the client uses.